When a thread is interrupted while it waits for a lock in the file cache, the cache can end up wedged. Examples are a reader waiting for a file, a deleteFile waiting behind a reader, or removeOutdatedFiles waiting for the whole-cache lock. An interrupted wait can leave behind a usage or a shared cache lock that nobody will release, or it can release a lock it never took. Later writers or clean-ups then hang forever. An interrupted wait should leave the lock state exactly as it was. The thread already streaming must finish normally, and the cache must keep working afterwards.

FileCacheLockManager.startReading takes the cache monitor in shared mode, registers a usage of the file id through getFileMonitor(fileId, true), and then waits on the per-file AlternatingReadersWritersMonitor. startWriting follows the same pattern and ends in fileMon.startWriting. If that per-file wait throws InterruptedException, the exception just propagates. The usage count and the shared cache lock stay taken, and no stop call will ever come to release them. Any later lockCache then waits forever. In FileCacheWithConcurrentAccess, deleteFile and removeOutdatedFiles call stopWriting and unlockCache in a finally block without conditions. So when the acquire itself was interrupted, they release something they never held, which corrupts the counts in the other direction.

The monitor has a similar problem. A reader interrupted inside its batch wait still counts in state.nr[myBatch], so a writer behind that batch waits for a reader that never comes. A writer interrupted while readers are active still counts toward nw and nwTotal, so readers queued behind it wait for a swap that never happens. I'll make each wait undo its own bookkeeping before it rethrows. The lock manager undoes its usage and the shared cache read. The two cache methods track a `locked` flag so that finally releases only what was actually acquired. The other option is to make every acquire uninterruptible, but that would hide the interrupt from callers. deleteFile already turns the InterruptedException into a RemoteException, and the tests expect that.

I'm also moving the hits and misses increments under synchronized(this). Many readers run concurrently under shared locks, so those counters race. Separately, I want a test in the DoubleKeyMap tests that runs concurrent put and remove_2, because the cache's file monitors probably live in that map.

For this test class I need a few helpers. A Step interface lets the lambdas throw checked exceptions. One helper runs a step in a daemon thread and records what it threw. Another polls until that thread reaches Thread.State.WAITING, trying up to 500 times with a 10 ms sleep, then interrupts it and joins for up to 10 seconds. A third checks that a step finishes within that join. WAITING is a fair signal that the thread is sitting in wait() on the monitor.

The test first covers FileCacheLockManager on its own. While a writer holds "f", an interrupted startReading and an interrupted startWriting must both throw InterruptedException. After stopWriting, lockCache plus unlockCache must finish in time, which proves no shared cache lock leaked. Next it covers the whole cache. A reader streams "d1" into a ByteArrayOutputStream whose write blocks on a latch, so the file lock stays held for reading. An interrupted deleteFile and an interrupted removeOutdatedFiles(0) must each fail with RemoteException. When the latch is released, the reader must finish with no error and with the full content. Then two removeOutdatedFiles(0) calls in a row must complete, which shows that no stray unlock or held lock has broken the cache lock.

I'm also adding a small assertion to the existing deletion test: a CacheSpaceManager built over a directory that does not exist yet reports a current size of 0. That is an edge case I want pinned down while I'm in this area.